Callers of the money screen's binding expect to reach its views by the names the rest of the app now uses: the card container and the scroll layout. Today those names don't exist, so that code can't compile. Expose them without breaking existing callers of list and title.

ActMoneyBinding currently stores list, loading and title from its constructor. The constructor also takes sqgl and sv, but nothing here assigns them. Code elsewhere probably refers to cardContainer and scrollLayout. Similar alias names are appearing across other bindings, such as emptyView and voucherList in the coupon list binding and titleBar in the verify binding. I don't want to rename the existing fields, because current callers of list and title would break. So I'm adding two final, non-null fields that point at the same objects: cardContainer is the list LinearLayout and scrollLayout is the title TitleLayout.

The odd part is that scrollLayout is typed TitleLayout, not the ScrollView sv that the constructor receives. I'll keep the type the callers expect. Whether those call sites really want the title view is something I still need to look at. A test should check that binding.cardContainer is the same object as binding.list, that binding.scrollLayout is the same object as binding.title, and that the existing fields are unchanged.